The sample stock query for a product reports the wrong figure. For Cardiozen Tab 10mg it gives back only what was handed to doctors this month, not the stock the rep still holds. Reps need the real on-hand balance to know what they can still give out.

The day-view test seeds 10 units of opening stock and 20 issued, then gives 2 to Dr Ahmed Raza this month. It currently asserts that getQuantity(1012, "Cardiozen Tab 10mg", month, year, "S") returns "2~", the same value getQuantityForDoctor returns for that doctor. So the product-level query probably reports units given rather than the balance, and the test has been fitted to that. The correct balance is 10 + 20 − 2 = 28. I will correct the expectation to "28~" and keep the "~" suffix the callers probably split on.

The real fix is in the database's getQuantity, which I still need to read. It should work out opening plus issued minus given for that product, month and year. It must not reuse the per-doctor sum. The per-doctor query should stay as it is, so the test keeps asserting "2~" for Dr Ahmed Raza next to the new product total. Having both checks in one test pins the two queries apart: a balance regression cannot pass by returning the doctor figure, and a doctor-query change cannot pass by returning the balance. I also want to check whether stock given in earlier months is counted in the balance, and how the query behaves when a product has no issue rows.